The last step of the wizard fails when the selected application module's full name has no dot, such as a module in the default package. Instead it should finish, writing an empty package and the whole name as the short name, so undotted module names are supported.

At the moment I take the selected app module's full name, find the last dot with lastIndexOf, and write the text before it as AppModulePackage and the text after it as AppModuleShortName. The existing comment already says what goes wrong. With no dot, lastIndexOf returns -1, and substring(0, -1) throws. The task then fails before charset, ConfigName and the other values after it are ever written. The short-name side is already fine, because -1 plus one gives 0 and so the full name.

I could branch on dotPosition being negative. Clamping the end index with Math.max(dotPosition, 0) is smaller, keeps the two writes side by side, and gives an empty package for a name with no dot. For dotted names the output does not change. A leading dot, as in ".X", already gave an empty package and still does. I also need to update the comment so it states the new behaviour. A test should feed in "oracle.app.AppModule" and expect "oracle.app" plus "AppModule". It should also feed in "AppModule" and expect an empty package, the full name as the short name, and the later fields still written. Whatever reads an empty AppModulePackage probably still needs a look.